The tree panels' accessor named getSelection returns the whole tree controller, not a selection. Callers such as the project view editor's selection getters and the lock-management command misread it as returning selected items. The accessor should carry a name that says what it returns.

Today ElementTreePanel.getSelection() hands back treeController, a ModelTreeController that also holds the selection. Callers then cast it to different things. ProjectViewEditor casts it to ModelTreeHandle in getUmlSelection and getActivitySelection, and to InheritanceTreeView in getStateSelection. ManageLockCommand casts it to JTreeView so it can reach the JTree. The name makes these casts look like selection handling when they are really controller access. That is confusing, and it invites someone to treat the result as a list of selected elements. I am renaming the accessor to getTreeController. I am not adding a second method, because a leftover getSelection would keep the ambiguity alive.

Every call site has to move to the new name, including the three editor getters and ManageLockCommand. I still need to search the project for other callers, and I need to check whether the panels behind umlView, stateView and activityView override or expose getSelection themselves. Behaviour should not change: the same object comes back and the casts stay the same. The existing public getters on ProjectViewEditor keep their names, so callers outside the panels are not affected. Compiling the project is the main check. A simple test could confirm that getTreeController returns the panel's controller instance.